Parsing small integers from strings, such as the door count in a serial number or offset/length pairs, currently creates boxed Integer objects that are immediately unboxed. We want these spots to produce primitive int values directly, so the code reads more clearly, without changing any parsing results or fallback behaviour.

In this adapter, two places read the sixth character of a gate's sn into the int gatetype using Integer.valueOf. That returns a boxed Integer which is then auto-unboxed into the int. The same pattern shows up in many other adapters and remote-control fragments, for door counts and for the start and length in "a-b" pairs. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input. So the try/catch here still leaves gatetype at 1 for a missing, short or non-numeric serial, and values other than 1, 2 and 4 still clear the icon and name.

I'm switching every call site to parseInt rather than keeping valueOf and adding .intValue(), the way two siblings already do. Both give the same result, but parseInt says what the code means. A test should pin down that "ABCDE2" gives 2, that a short or non-digit sn keeps the default of 1, and that the remote key-substitution results stay unchanged.